The supply crates block class carries noise that makes it harder to read and maintain. Return values and arguments are wrapped in explicit casts to BlockState and Direction that the generic property API already makes unnecessary. The state definition builder gets its single facing property through a hand-built array. Two imports exist only to support these. The block's behaviour must not change: placement facing, rotation, mirroring and the declared property all stay as they are. The goal is only that the code reads like ordinary handwritten source, in line with the sibling blocks.

Right now SupplyCratesBlock's placement override takes the default state and sets the horizontal facing property f_54117_ to the opposite of the placer's horizontal direction. The rotate and mirror overrides read that facing and transform it. The builder override registers the property. The placement and rotate results are cast to BlockState, and the values read from the state are cast to Direction. That is redundant, because the property is typed and the setter already returns the state type. The builder call wraps f_54117_ in a new Property array even though the method takes varargs. The Direction and Property imports are there only to support those casts and that array.

I'll drop the casts, pass f_54117_ directly to the builder, and remove the two imports that become unused. I'm not going to restructure anything further. I'll leave the mirror override as it is, expressed through the state's rotate-by-mirror path, since that is behaviour and not noise. BlockingNetsBlock gets the same cleanup so the two horizontal blocks stay consistent. The block registration helper's temporary variable can also be folded into a direct return.

One thing to check is that each cast really is redundant: the property's generic type has to infer to Direction where the rotation and mirror methods expect it. If it doesn't, compilation will show it. The bytecode should be equivalent, so a test only needs to confirm that a placed crate still faces the player and that rotate and mirror still map facing correctly.